The handler for transaction update responses is private to its file, so it cannot be unit-tested or used elsewhere in the module. Cancelled or expired transactions on a 200 response should be reported as errors exactly when the payload carries both an error code and a message.

Right now `TransactionUpdateResponseHandler` is a private class. On a 200 response it routes a CANCELLED or EXPIRED status (case-insensitive) to `handleErrorCase` when `handler.isFallbackPayload(payload)` is true. Otherwise it takes the else branch. Because the class is private, I can't build it in a test or call it from other code in the module. Making it `internal` keeps it out of the public API but makes it reachable. The fallback check depends on a `FunctionalRepository` instance, even though the question is only whether the payload has a code and a message. A companion-level `FunctionalRepository.hasCodeAndMessage(payload)` states that intent directly. It also drops the instance dependency for this check. I still need to confirm that helper exists, and whether anything else calls `isFallbackPayload`.

The condition stays the same in shape. Only CANCELLED or EXPIRED, in any letter case, combined with a payload that has both fields, goes to `handleErrorCase`. A payload missing either field stays on the else path. Tests should cover these cases on a 200 response:
- CANCELLED with code and message goes to the error path.
- Lowercase "expired" with both fields goes to the error path.
- CANCELLED with only a message does not.
- Another status with both fields does not.